In ScanEdit's confirmation dialog for catch-up posts and corrections to posted records, the optional customer line is stored in a local named `place`. That name suggests a location, not a customer. Rename it so the name matches what it holds, with no change to what the dialog shows.

When a catch-up post or an already-posted record is confirmed, the code builds a string that is empty unless this is a catch-up in "in" mode. In that case it holds "\n入库客户  " followed by the picked customer's name when one was missing, otherwise the revision's customerName. The variable is called `place`, but it has nothing to do with a scan location. That is confusing next to code that deals with real places, such as ScanLocation.placeName. The comment above it already says it is a customer line, so `customerLine` matches the comment and the text it produces.

This is a pure rename. The condition, the text, the title, and where the string is joined into setMessage after `name` all stay the same. Only the declaration and its single use change. I am making the same kind of name-only cleanup in several other classes, and none of them change behaviour. A test would only need to confirm that the dialog message is still identical for in-mode catch-ups, out-mode catch-ups, and corrections to posted records.